The "read the privacy policy" link on the registration screen of the login activity should show the policy the server publishes. It should open a popup inside the app, with the page loaded in a web view. The page at the configured policy URL must be served as UTF-8 HTML and must explain what happens to user data, including that logging out clears the stored user. Users need to be able to read the policy before they register.

The test class already drives LoginActivity through Robolectric and talks to the backend with App.post against endpoints such as login.jsp. There is a text view, fragment_registration_read_privacy_policy_textview, on the registration fragment. Tapping it should probably open a PopupWindow whose content view holds a WebView with the id popup_webview. That web view should load the URL kept in the string resource privacy_policy_url. Keeping the URL in a resource and loading the server's page, instead of bundling static text in the app, lets the policy change without a new release. It also keeps one copy of the text. So I need the popup layout, a click handler in the activity or its registration fragment, the string resource, and a policy page on the server that states its content type correctly.

The test should pin down four things. It should click the view and then confirm that the latest popup window is showing. It should check that the web view's last loaded URL equals the resource value exactly. It should then fetch that URL for real and check that the content type is exactly "text/html; charset=utf-8". Last, it should check that the body, decoded as UTF-8, contains the phrase "Logging out clears the stored user". The content-type comparison is an exact string match, so the server header must match in case and spacing. The test also depends on the backend being reachable, like the existing login tests.